Fetched config responses sometimes come out corrupted. Non-ASCII text turns into replacement characters, seemingly at random, depending on how the network delivers the body. The config fetch should decode the whole response body correctly as UTF-8, however it arrives in chunks, so that localized values reach the callback intact.

In ConfigFetchTask, a 200 response is read through a BufferedInputStream into a 1024-byte buffer. Each chunk is decoded into a String on its own, using "utf-8", and then appended to a StringBuilder. A multi-byte UTF-8 character can fall across the boundary between two reads. When that happens, each half decodes to a replacement character, and the JSON passed on holds garbled text. The existing comment already names the flaw. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once, after the loop, with bytes.toString("utf-8").

I prefer this to wrapping the stream in an InputStreamReader. It keeps the current read loop and buffer, and it leaves the empty-body check as it is: s.length() == 0 still maps an empty body to an empty JSONObject. A test should serve a body with multi-byte characters placed across the 1024-byte boundary, and it should also check that an empty body still yields an empty object.